When the library console activity is closed while music is playing, the shared music player keeps calling back into the old, destroyed console. If a second console is then opened and playback is paused from it, the dead console still reacts to player state changes. Its play/pause button and list stay tied to the player, and the destroyed activity is kept alive. A closed console should stop following the shared player entirely, so that only the console currently open reflects playback. A test should confirm this.

In onCreate the console gets the process-wide player from MusicPlayer.getSharedPlayer() and registers an anonymous IMusicPlayerCallback with addCallback. That callback captures the player and the activity itself as mParent. onDestroy only calls super.onDestroy(), so the callback is never unregistered. The shared player outlives the activity, which means every console ever created stays in the player's callback list. Each one keeps updating its own widgets, such as the play/pause button text, whenever the state changes.

The fix is to keep a reference to the callback in a field instead of passing an anonymous instance straight to addCallback. onDestroy can then hand that same reference to removeCallback. Creating a new anonymous instance at destroy time would not work, because removal presumably matches by identity. I still need to check how removeCallback compares entries. I considered moving registration to onStart/onStop or onResume/onPause. That would also change behaviour while the console is backgrounded, and the problem here is specifically about a destroyed console. Tying removal to onDestroy mirrors where registration happens. The removal is guarded on mPlayer being non-null, since onCreate could fail before the player is assigned.

The test has to keep the first console's ActivityController instead of calling get() straight away, so it can drive pause, stop and destroy. Setup therefore stores the controller and takes the activity from it. In the test, I sync the database and long-click the storage row to start playback. I wait for the first console's button to read "||", then destroy that console. Next I build a fresh console and press its "▷" button, and wait until the shared player is no longer in StatePlaying. After letting any pending callbacks drain for a short while, the old console's button must still read "||". If it still followed the player, it would have flipped back.

One edge case is the order of pressing the button versus state delivery. Because the state change arrives asynchronously, the test waits on the player state first and then adds a short extra run. That way a late callback to the old console would still be caught.